MallUtil, and a few classes around it, spell out fully qualified class names inline in field types, method signatures and expressions. Examples are app.voice.audio.AudioPlayer in the player accessors and com.xlx.speech.voicereadsdk.ui.activity.SpeechWebViewActivity in the Intents for the buy link and landing page. Other files do the same with SingleAdDetailResult, AdSlot, LinkedHashMap and retrofit Call. This makes the signatures long and hard to scan, and it is inconsistent with the rest of each file, which uses imports. The wanted outcome is that these classes are referenced by simple name through imports, with no change in behaviour.

Today MallUtil keeps one lazily created player in a static field. getAudioPlayer and getPlayer return it, and createPlayer hands out fresh instances. All of these are typed with the full package path app.voice.audio.AudioPlayer. openBuyLink, when buyUrlType is 1, and openLandingPage both start SpeechWebViewActivity through its fully qualified name, even though the file already imports other classes from the same SDK package tree. Nothing is functionally wrong. The inline paths are just noise that hides what each line actually does.

My plan is to add imports for AudioPlayer and SpeechWebViewActivity and switch every use to the simple name. The other way would be to leave the qualified names where a clash might be feared. So I need to confirm the file has no other class named AudioPlayer or SpeechWebViewActivity in scope, whether imported, nested or in the same package. Otherwise the simple name would bind to the wrong type or fail to compile. MallUtil already imports things from app.voice.core.user and app.voice.net, so app.voice.audio.AudioPlayer fits the existing import block. I'll put it in sorted order among those.

The same cleanup goes in the companion files so the style stays uniform. In PlaybackHost the player field becomes a plain AudioPlayer. BaseActivity's adDetail becomes SingleAdDetailResult. StringFormats.getUserId gets imports for AdSlot and SpeechVoiceManager. AdPresenter imports LinkedHashMap. AudioPlayer imports Activity for attach, detach and its field. In UserHolder.getExperiencePage, the Call<HttpResponse<ExperienceAdvertPageInfo>> signature and the HashMap and RequestParams uses get imports, and the signature fits on one line. Each of these needs the same check that no simple-name collision is introduced.

Behaviour must not change. The static player is still created once and reused, createPlayer still returns new instances, and the Intent extras ("url", "logId", "landingMode", "data") stay exactly as they are. A test doesn't need to cover anything new. A clean compile is the main check, along with a quick run of the buy-link and landing-page paths to confirm SpeechWebViewActivity still opens with the same extras. A check that getAudioPlayer returns the same instance on repeated calls would also confirm the shared player still works.